The state classes in the payment package, such as OtpAction, LoadingState, OptionsAction, CardAction and Resource, use helpers with unclear names for null-checking constructor arguments, comparing fields in equals, and tagging the defaulting constructor. They should use the standard Kotlin runtime equivalents so the code is readable and links against the normal runtime.

There is also a bug in OtpAction.ProcessedResendOtpResult. When the defaults flag is clear, the two-argument constructor drops the caller's error string and passes null, which the null check then rejects. It should keep the caller's message.

Every subclass of OtpAction null-checks its constructor parameters with k_2.d, naming each parameter in the call. Each equals method compares reference-typed fields other than EnterOtp's channel with k_2.a, and the base class has a protected-style constructor that takes a g_2 argument and delegates to the no-arg one. Those names say nothing. From how they are used, probably k_2.d is a non-null parameter check, k_2.a is a null-tolerant equality test, and g_2 marks the synthetic defaulting constructor. The standard Kotlin runtime has exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Switching to them makes the code read plainly and ties it to the real runtime instead of a local alias.

The same switch is needed wherever these state classes appear. LoadingState, OptionsAction, CardAction and Resource use the same imports, marker constructor and check-and-compare pattern, so they change in the same way. Other files in the package may also depend on the old names, and they still need a look. I am doing a like-for-like rename and not rewriting the equals methods into a different shape. CardAction's nested if style stays as it is, and the comparisons keep their order and their short-circuiting.

While going through OtpAction, I found a real defect in ProcessedResendOtpResult. Its (String error, int flags) constructor is meant to fill in a default. When bit 1 of flags is set, it passes the empty string, which is correct. When that bit is clear, it passes null instead of the error argument it was given. The single-argument constructor it delegates to immediately null-checks error, so any call with the bit clear probably throws, even with a perfectly good message. The comment above it even describes the null as intended, which is wrong. The fix is to pass error through when the bit is clear and to correct the comment. I am not changing the test itself: only the lowest bit is examined, and any other bits in flags are still ignored.

On edge cases: with the bit set, the argument is ignored entirely, so a null there is harmless and yields "". With the bit clear and a null argument, the delegated constructor still rejects it, which is right for a non-null field. Nothing else about the class changes. The error field is still final and public, and equals still compares it with a null-tolerant check.

The imports also have to line up. OtpAction drops both old imports and brings in the two kotlin.jvm.internal classes. The marker constructor's parameter type becomes DefaultConstructorMarker, and the subclasses that call super() are unaffected. The build also needs the Kotlin stdlib on the classpath for these classes. That is probably already there given the rest of the SDK, but it needs confirming.

Tests should pin down the corrected defaulting. Constructing ProcessedResendOtpResult with a message and flags 0 must keep that message. The same call with flags 1 must yield the empty string. The single-argument constructor must still reject null. For the rename, a few equals checks per class will confirm behaviour is unchanged: EnterOtp with differing otpMessage, ProcessOtp with differing disableOtp, and Resource.Value with equal and unequal values. A null-parameter test on one constructor in each class will show the new checks still fire.